Several view-binding classes keep the views they need to unbind in private fields named after raw hex resource ids, such as view7f09018d and view7f090091. Nobody reading RideDetailsActivity_ViewBinding or its siblings can tell which field is the chat button and which is the toolbar back arrow without tracing the constructor. The fields should be renamed after the views they hold, and the same view should get the same name in every binding class. Behaviour must stay exactly as it is today.

In RideDetailsActivity_ViewBinding, two private View fields exist only so unbind() can detach click listeners. view7f090091 is the same view as target.btnChat. view7f09018d is the toolbar back arrow, which has no target field. The constructor finds each view by R.id, stores it in its field, and attaches a DebouncingOnClickListener that calls target.onClick. unbind() sets each listener to null and then nulls the field. The hex names say nothing about what the fields hold, and the same hex name recurs in many sibling classes for the back arrow. That repetition is unclear and makes the fields hard to search for.

I will name each field after its resource id in camelCase with a View suffix: ivToolbarBackView for iv_toolbar_back and btnChatView for btn_chat. This follows the ids, so the rule applies the same way in every class. That includes OrderDetailActivity, whose viewBtnViewOrder becomes btnViewOrderView to fit the suffix form. Another option would be to reuse the target field names, for example btnChat. I am not doing that because the back arrow has no target field, and the rule would then break for exactly the view that needs the handle most.

The fields are private, so only each class's declaration, constructor assignment and unbind() calls need to change. The same edit goes into SupportDetail, Transactions, Support, OrderHistory, CustomerFeedback and OrderDetail, and probably into other bindings, which still need checking. Behaviour stays the same: binding order, listeners and teardown order are unchanged. A test should confirm that after unbind() the back arrow and chat button no longer call onClick, and that calling unbind() a second time still fails the same way.